In the gift card transaction filter, the code that handles the selected transaction period clears the old date keys in both branches, once for a preset period and again for a date range. That duplication is easy to let drift. The cleanup should happen once, with the same result sent for every period type.

When a transaction period filter is present, the code picks a branch. For anything other than StatementPeriod.DATE_RANGE it removes dateFrom, dateTo and transactionDurationCriteria from params and then puts transactionDurationCriteria. In the date-range branch it removes the same three keys in a different order before building dateFrom and dateTo. The effect is identical either way: all three stale keys go before the new ones are written. So the removals can move ahead of the if, inside the period null check, and each branch only adds its own keys. The order of map removals does not matter, so behaviour stays the same. I'll update the comment to say both kinds of earlier keys are dropped first.

The redundant "else if (period != null)" is left as is. A test should check that switching from a date range to a preset leaves no dateFrom or dateTo in params, and that switching the other way removes transactionDurationCriteria.